On a connectivity change, the reader receiver dismisses a field called `loadingDialog`. That field actually holds the TTS error dialog, while the real loading dialog sits under an unrelated name. Nearby reader dialog fields are misnamed the same way. Names should match each dialog's purpose so nobody dismisses the wrong one. Behavior must not change.

Right now the receiver handles `android.net.conn.CONNECTIVITY_CHANGE` by dismissing `reader.loadingDialog`, and its comment says the loading dialog is refreshed. But `BookReaderTtsListener` assigns that field a new `ErrorDialog` and calls `showServerError` or `showNetworkError` on it. So it is really the TTS error dialog. The "loading in process" dialog is created in `BookReader` under the name `errorView`. `loadingDialog2` and `exitDialog` have the same naming problem. I'll rename the fields in `BookReader` to match their roles and fix this comment. The receiver must keep dismissing exactly the same object: the TTS error dialog.

The risky part is that I'm reusing the name `loadingDialog` for the former `errorView`. Any reference I forget would still compile but would silently point at the wrong dialog. So every use has to move together, in one step:
- the give-up branch of `ReaderMessageHandler`
- the TTS listener
- the loading-dialog setup and the volume-key check in `BookReader`
- both first-chapter listeners

After the edit, I should grep for stale names.

A test should pin down two things. First, a connectivity change dismisses the TTS error dialog and leaves the loading dialog alone. Second, volume-key handling still depends on the progress and loading dialogs being visible, as it does today.